getBeautyDate ignores its beautiful flag after the first call. Whichever value the first caller passes fixes the date pattern for the rest of the process, so later callers asking for the other layout get the wrong string. Each call should honour its own flag.

Right now getBeautyDate builds both the static calendar and the static dateFormat inside the `calendar == null` branch. The pattern is therefore chosen exactly once: the multi-line "yyyy-MM-dd \n HH:mm:ss" if that first call passes beautiful as true, otherwise the single-line one. Every later call reuses it no matter what it passes. The doc comment even records this as the behaviour, which is the problem.

I'll keep the one-time creation of calendar, but move the choice of pattern and the setTimeZone call out of that branch so they run on every call. Two formats cached and picked by the flag would also work, but a fresh SimpleDateFormat per call is simpler and cheap. The time zone still comes from calendar, which now always exists before it is used. The doc comment needs updating to say that only the calendar is created once. Both fields stay public static and are still shared mutable state, and other code that reads them directly probably needs a look. A test should call with true, then false, then true, and check that the newline appears only in the true results.